In the device-identifier update within CheckUserInfoOperations, the local variables have misleading names. The value read from getUserID() is called deviceId, and the value from getUsername() is called swjgdm. Readers can easily misunderstand what gets sent with the UPDATE_DEVICE_ID request. The names should describe their actual contents, and behaviour should stay the same.

Whenever yhxx is present, the code reads two values from UserInfoManager and passes them to a RequestUpdateDeviceId built with the "UPDATE_DEVICE_ID" action. The first value comes from getUserID() but is stored in a variable named deviceId. That suggests a hardware identifier, yet it is the user ID. The second comes from getUsername() and is stored as swjgdm, a name that says nothing about a username. The request class and the getters stay untouched. I only rename the locals to userId and username so they match their sources. I don't rename the constructor parameters, because that would reach into RequestUpdateDeviceId and may have other callers.

This is a pure rename. The argument order into RequestUpdateDeviceId stays the same, and the call still runs even when checkLoginType has already handled the login. No test should notice a difference. At most, an existing test could confirm that the request still receives the user ID first and the username second.